When a user taps one of our push notifications whose URI points into the app's own screens, nothing useful opens, because the tap is always handed to a background service. Notifications of that kind should open the target screen directly, so that tapping them takes the user where the message says.

Right now the Notifier builds one intent carrying NOTIFICATION_URI and always wraps it with PendingIntent.getService, using random.nextInt() as the request code and FLAG_UPDATE_CURRENT. Just after that, it switches on uriType(notificationUri), so the code already knows which kind of URI it has. For type 1 the intent is probably aimed at an activity. Delivering it through getService means the system never starts that activity. I could build a separate intent per branch inside the switch, but that switch runs after setLatestEventInfo has already used contentIntent. The smallest correct fix is to choose getActivity when uriType returns 1 and keep getService for every other type.

I still need to check that, for type 1, the intent's target component and flags fit an activity launched from a notification. It probably needs FLAG_ACTIVITY_NEW_TASK, and I should confirm where that gets set. All non-1 types must keep their current service path. A test should confirm that a type-1 URI gives an activity PendingIntent and that the other types still give a service PendingIntent. The login flow elsewhere now passes an STloginflag2014 extra. That is related, but it lives in other files.